The forgot-password step-two screen still checks the SMS code through an older HTTP entry point, while other screens use a different one. This screen should check the code the same way the rest of the app does, so it keeps working as the networking code is consolidated.

When the user taps verify with a non-empty code, the activity builds requestUrl from ServiceUrls.chkPhoneCodeUrl, the code and "&phone=" plus the phone number. It then shows loadingDialog and calls HttpRequester.sendRequest with SmsSuccessCallback and SmsFailCallback. Other code, such as LoginHandler, already calls HttpRequester.request with the same (context, url, success, error) shape. So I can move to that call and keep the same callbacks, without wrapping or adapting them. The empty-input branch, with its "短信验证码输入错误!" toast, stays as it is.

I also add package-visible message and phoneCode fields to the activity. The SMS callbacks or ForgetPwdTwoHandler probably need to store the server's message and the verified code there for the next step, and that wiring still needs a look. I should search for any other callers of sendRequest before that method can go. A test should check three things: a non-empty code fires exactly one request to the built URL, success and failure still reach the same two callbacks, and the loading dialog is dismissed on both paths.